MainActivity hosts WebLogicFragment, but that fragment gets its dependencies from a ManageComponent that it takes from its host activity. MainComponent cannot supply one, so the fragment cannot be injected inside the main screen. The main screen should be able to host it, with its dependencies, as the manage screens already do.

MainComponent today is a PerActivity component that depends on ApplicationComponent and uses ActivityModule and MainModule. It only injects MainActivity and its tab fragments. WebLogicFragment looks up a ManageComponent from its activity and injects itself through it. Activities like the new ShiftClassActivity build a DaggerManageComponent with ApplicationComponent, ActivityModule and ManageModule, and expose it through HasComponent. MainActivity has nothing of that type to give, so the fragment cannot get its dependencies there.

Building a second ManageComponent inside MainActivity is one option, but it would duplicate the ActivityModule scope and the builder code. Instead I make MainComponent extend ManageComponent and add ManageModule to its modules. Then the existing main component is a ManageComponent, and all of ManageComponent's inject methods come with it. I need to check that MainModule and ManageModule bind no type twice, since Dagger would reject that. MainActivity also probably needs to expose the component as a ManageComponent, and its builder needs ManageModule. A test should open the main screen after login and confirm that the tabs still load their data.